In ChannelCommonListFragment, two private helpers have names that say nothing about what they do. `releaseResources` actually sets up the program list. `setupMainTab` actually shows the empty "no programs" state. Readers misread the lifecycle and the result handling because of this. The helpers should get names that say what they do. Behaviour must not change.

What the code does today: `onViewCreated` calls `releaseResources`. That method does not free anything. It switches on `weekType`, and only types 1 to 3 get a layout manager and an adapter, so it is really setup. The result handler calls `setupMainTab` in three cases: the message data is null, the `ChannelMainBean` is null or has a different week type, or the list is empty. That method does not build a tab. It clears the list and picks the empty-state text and icon based on `NetworkUtils.isConnected()`. I will rename them to `initProgramList` and `showNoProgramState`.

These same misleading names (`releaseResources`, `setupMainTab`, `applyStatusBarStyle`, `checkAttached`) recur in other fragments with unrelated meanings. So I will rename each helper per file, based on what it does there, rather than keep one shared name. Both methods are private, so every call site is inside this file. The rename is purely textual, and the existing comments stay accurate. A test should pin down that behaviour is unchanged:
- Types 1 to 3 still get an adapter, and other types leave the adapter null.
- The three empty or mismatch paths still clear the list and show the connectivity-dependent empty state.